Tapping a row on the reports screen does nothing. The general page lists total costs, total income and the balance, but tapping one of them only reads the row's type and throws it away, and the fueling page behaves the same way. Users want a tap on a general row to open a bar chart of that figure month by month. Costs should cover fuelings and expenses together, income should cover earnings, and the balance should be income minus costs in each month. Without this, the report gives only lifetime totals and no sense of how spending or earnings change over time.

The shared ReportHelper singleton currently holds only scalar results: min and max dates, costs, income and the vehicle id. ReportsTabFragment loads the fuelings, expenses and earnings lists, pushes the totals into the helper, and merges the lists only to find the earliest and latest dates. The individual records are then dropped. So when ReportMainFragment receives a ReportItemClickEvent there is nothing to chart, and its handler just calls ordinal() and discards the result.

I'll keep the loaded records in the helper as two lists, costItems (fuelings plus expenses) and incomeItems (earnings), set in the same callback that sets the totals. I'll also reuse costItems to build the date-range list, so the merge isn't done twice. The helper is already the place where report parameters are shared between pages, so storing the lists there avoids querying Realm again on every tap. The per-month aggregation goes into a static getMonthTotals(added, subtracted) that returns a list of Pair<Date, Double>. Costs and income call it with an empty subtracted list, and the balance calls it as income minus costs. A TreeMap keyed by the first day of each month keeps the output oldest first. The month key has to set the day to the first and zero the time and milliseconds so that records from the same month land on one key. It uses the default Calendar, so month boundaries follow the device time zone. Months with no records produce no bar at all rather than a zero.

BaseReportMainListFragment needs a showBarChart helper that opens DialogUtils' bar chart dialog. The fueling page keeps its own list in a field for the same purpose. Tests should check the example from the doc comment: income 300 in March with costs 40 and 60 in January gives (Jan, -100) and (Mar, 300). They should also check that tapping a general row opens a chart dialog with the expected bars.